A single broken plugin provider entry can still abort plugin discovery. Both listing available plugin IDs and looking up a plugin by ID are meant to skip faulty providers and carry on. When the failure happens while checking for the next provider rather than while fetching it, the whole scan fails instead. Discovery should survive such entries in both places.

Both places in EVAClientPluginLocator walk a ServiceLoader iterator with `while (iterator.hasNext())`. The per-plugin try block wraps only `iterator.next()` and what follows it. The existing comment says next() throws ServiceConfigurationError for a broken provider entry, and that is why next() sits in the try. But ServiceLoader's lazy iterator can also throw from hasNext(), because that is where it reads and parses the provider configuration and locates the next class. An error raised there sits in the loop condition, outside the try, so it escapes the per-entry handling and ends the scan. The same gap exists in the lookup-by-ID loop.

I'll change both loops to `while (true)` and move the hasNext() check inside the try, breaking when it returns false. The existing catch then handles errors from both calls. I'll also update the comment so it names both calls.

One thing still needs a look: whether the iterator makes progress after hasNext() throws. If it keeps throwing on the same entry, the loop could spin forever, so I'll check how the catch block behaves in that case.

A test should register a provider entry that makes hasNext() fail and confirm that the valid plugins are still listed and still found by ID.